Logging in the coroutine runner that drives the alarm, soundscape and calibration flows goes through a logger object with an unclear name (`uu.c_2.a`) and one-letter methods: `k` for the tag, `a` for the message. The same is true of the launch scope for the calibration job. Nobody can tell at a glance what these calls do. I want these call sites to use the project's standard Timber logging and the usual lifecycle view-model scope. Tags and messages should stay exactly as they are, so log output and job behaviour do not change but the code reads plainly.

Today the runner logs through `uu.c_2.a`. It calls `k(tag)` first and then `a(message)`. In the gentle-awakening path, one `logger` local is created in the block that handles the alarm sound. That same local is used again further down for the "NightAlarmAudioRepo" lines and for the "Alarm.FadeIn:StartSoft" line. The fade-in line is written only when `ActionHandler.loggingEnabled` is true. Separately, the calibration branch cancels any existing `calibrationJob` and starts a new one on a scope from `c1_2.k(viewModel)`.

The problem is readability, not behaviour. The tag-then-message pairing matches Timber's one-shot `tag` followed by a log call, and the other tagged call sites being converted use the same pairing. Treating `k` as `Timber.tag` and `a` as `Timber.i` therefore keeps every tag string and message text as it is. `c1_2.k(viewModel)` is probably the view model's own scope, given that it is handed a view model and used as a job's launch scope, so `viewModel.viewModelScope` is the clear form of it. Before swapping it I still need to confirm that the helper returns that scope and not some other one.

I keep the separate tag call followed by `Timber.i` rather than folding everything into `Timber.tag(x).i(...)`. That keeps each change a one-for-one substitution and matches the style used elsewhere. The cost is that the two calls must stay next to each other with nothing logging in between. In the fade-in case the message is built inside a try between the tag and the log call. That build only produces a string and never logs, so the tag still applies to the right line. Because Timber's tag is held per thread for the next call, the tag and its log call must also stay on the same thread, and they do, since they run back to back in the same frame. The shared `logger` local disappears once every use of it becomes a static Timber call. I have to remove every reference to it in both blocks, or the code will not compile. The `loggingEnabled` guard and the "Unable to execute msg(), " fallback stay where they are.

The same substitution is needed in the other files that log through this object. That includes the `ErrorLogger` variants and the bedtime reminder scheduler, where `f` is a format-style call that maps to `Timber.i` with arguments. It also covers the night-time service handler and the premium-reset use case. Imports change accordingly: `timber.log.Timber` comes in, and `androidx.lifecycle.viewModelScope` replaces the unclear lifecycle import.

A test should plant a recording Timber tree and start gentle awakening. It should assert the "AlarmHandler", "NightAudioRepo" and "NightAlarmAudioRepo" tags with "startGentleAwakening" and "startGentleAwakening:$sound" at info level. The fade-in line should appear only when `ActionHandler.loggingEnabled` is true. For calibration, starting it twice should leave the first job cancelled and the second active, and clearing the view model should cancel the live job.